The account area has no tab for past invoices or for topping up a balance. Users want a screen listing their invoices, each opening its details, and a screen to enter an amount and go to bank transfer. Both must inflate through data binding without crashing.

The mapper resolves bindings in two switches. One maps a layout id to a binding instance built from the component and the view. The other maps a root tag such as "layout/image_text_item_0" back to a layout id. Neither switch knows fragment_account_tab, fragment_billing_history or fragment_topup yet. For those layouts the first switch returns null and the second returns 0. The new fragments call DataBindingUtil.inflate and then dereference the binding with !!. So with no registration, the first open of either tab fails.

I'm following the existing pattern rather than loading views by hand. Each layout gets an entry in both switches, with the "_0" tag matching its root. These layouts reuse existing binding classes whose fields the fragments use. The billing history binding needs recyclerView, refreshLayout and layoutError. The top-up binding needs inputField and submitButton. I still need to check that each binding's constructor matches the ids and tags of its XML. The layouts, the account tab host, the h8_topup_empty string, and how PaymentByOtherWayActivity handles is_topup also need to line up. A test should inflate each of the three layouts and assert a non-null binding of the expected class. It should also check that each tag maps back to its layout id.